In the video comment list, liking several comments quickly gives wrong results. When a second like is tapped before the first request's reply arrives, the first reply's count update goes to the second comment's view and data instead of its own. That comment ends up with the wrong count and the other with none. Separately, if a pull-to-refresh fails with a network error, the list is left believing it is on page 1, so the next "load more" fetches the wrong page. Each like should update its own comment, and a failed refresh should leave paging where it was.

Right now, tapping the like icon stores the tapped row's count TextView in myZanView and its bean in mSelectFavorBean, then calls doDianZan. The success callback reads those two fields whenever the reply comes back. The field comment already admits the flaw: a second tap before the first reply overwrites both fields, so the first reply bumps the second comment's bean and text. There is also a small inconsistency. The bean is taken from chatHomeAdapter.getItem(position), but the ids passed to doDianZan come from the listener's adapter argument. They are probably the same object, but the bean should come from the same source as the ids.

The fix I want is to capture the view and bean into final locals at the start of doDianZan and have the callback use only those locals. Each request then carries its own target. I could change doDianZan's signature to take the TextView and FavorBean2 directly, but the fields are already set just before the call and nothing else appears to depend on their shape, so copying them at the top keeps the change small. The "w" description branch, the empty-text branch that sets "1", and the increment logic all stay exactly as they are. Only the references they point at change. I'll update the field comment so it describes the new behaviour.

A row can be recycled while a request is in flight, which would leave the captured TextView showing a different item. That risk exists today as well and this change doesn't address it. The bean update is still correct, so the next bind probably shows the right number. I won't claim more than that.

In onRefresh, page is set to 1 before the request. On error, only a toast and setRefreshing(false) happen, so page stays at 1 even though the list still holds the older pages. I'll keep the old value in a local before resetting it and restore it in onError. The success path keeps page at 1 as before. Whether the load-more callback also needs an error-path rollback of page is worth a look, but I'm leaving it alone here.

A test should fire two like taps on different rows, complete the first request after the second tap, and check that each row's bean count and text go up only for its own reply. A second test should make onRefresh fail after paging to page 3 and check that page is still 3.